Several settings screen tests each repeat the same steps to fill in the number dialog: fetch the latest dialog, type into its number input, press OK, then let the main looper settle. That duplication makes the tests noisy and easy to get subtly wrong. The steps should live in one shared place that all these tests reuse.

Today the zones, trainer, general training and wiring tests each open a row and then inline the same sequence. They cast ShadowAlertDialog.getLatestDialog() to AlertDialog, set text on R.id.number_input, click BUTTON_POSITIVE, and call idle(). They do not all match. UnifiedSettingsZonesTest idles before grabbing the dialog. SettingsWiringTest relies on clickRow and does not idle first. Two tests go through a local dialog() helper. SettingsScreens already gathers shared helpers such as idle, row, layout and clickRow, so one more static helper there fits the existing pattern better than a base test class.

The helper idles both before reading the latest dialog and after pressing OK. That covers callers that did not settle the looper before reading the dialog. The extra idle is harmless for callers that already did. SettingsScreens needs the AlertDialog, DialogInterface, EditText, R and ShadowAlertDialog imports. Each caller switches to the helper and drops imports it no longer uses. The existing assertions on the stored weight, FTP, circumference and power offset should pass unchanged and confirm the values still save.